SaveUssdTask does not honour its own argument order. Given a code and a name, it stores the name as the code and the code as the name, and it looks up existing rows by the wrong value. The add dialog only works because it passes its arguments reversed. Any caller that passes code then name gets a wrong row. The task should store and match rows by the code it is given.

Right now doInBackground assigns ussd.code from the name field and ussd.name from the code field, and it calls getByCode(name). Dialog_Add's add and addd pass name text first and code text second. Since the constructor probably takes code before name, the two swaps cancel out. The dialog stores the right values, but only by accident. A direct caller, such as a test that passes "*131#" and then "Balance", would get a row keyed by "Balance". The rename-on-duplicate path would also miss. I could keep the dialog as it is and document the odd order, but that keeps a trap for every future caller. So I'll fix the task itself so it assigns code to code and name to name, and looks up by code.

Fixing only the task would flip what the dialog saves. Both call sites in Dialog_Add need to pass the code text first. The blank-code guard, the untrimmed values and the dialUssd call stay as they are. I should also check for other callers of SaveUssdTask that may rely on the old crossing. A test should call the task directly with one code and two names in turn, then assert that getByCode returns exactly one row and that it carries the second name.